The handler field in the order and repair detail screens is misnamed. It is called timeoutHandler in one screen and scanTimeoutHandler in the other. Yet it also receives the discovered-services message and the characteristic reply messages, not just the scan timeout. Rename it to one consistent name in both screens that says what it carries, with no change in behaviour.

In OrderDetailActivity the field timeoutHandler holds an OrderBleHandler. RepairDetailActivity has the same role under scanTimeoutHandler, holding a RepairCommandHandler. The names cover only what 2, the 15-second scan timeout that setBleScanning or the scan routine posts and removes. The GATT callbacks also post to this field: what 0 with the address 500 ms after service discovery, and what 1 with a KeyValue when a characteristic changes. So "timeout" misleads anyone reading the callbacks. The two screens also use different names for the same thing. I'll call it bleHandler in both, since it is the channel for all BLE events to the screen.

This is a pure rename. Every reference has to move together, or the build fails: the field declarations and the scan start/stop code in both activities, onDestroy in OrderDetailActivity, BleConnectionCallback and BleGattCallback, and the cancel-timeout calls in both handlers. In OrderBleHandler those are the removeMessages(2) calls in cases 1, 2 and 3. The comment in BleConnectionCallback that names the field needs the same update. Message codes, delays and the checks against sendTimeout and isOkResponse stay as they are. No new test is needed beyond the project still compiling and the existing scan and command flows working unchanged.